When loading a category's content fails, for example a category the server doesn't know, the screen keeps spinning forever with no empty state. A failed request should stop the spinner and show the empty state when nothing has loaded. Also, an invalid category should close the screen without running further setup.

Right now the error listener on the Volley request for this activity is empty. On a failure, such as a 404 for an unknown category, nothing changes. The spinner stays visible, the empty view stays hidden, and the list stays empty. The existing test actually asserts that stuck state. So in `onErrorResponse` I'll hide `binding.C` (probably the progress bar). If `contentList` is still empty, I'll show `binding.B` (probably the empty view) and hide `binding.D` (probably the recycler view). The size check matters for later pages. If some items have already loaded, a later failure should only drop the spinner, not wipe the visible list behind an empty state.

Separately, in the intent check, `finish()` doesn't stop `onCreate`. Setup keeps running after it, possibly with a null intent. Returning right after `finish()` prevents that. The test should be renamed and flipped: after a failed request the spinner is GONE, the empty view is VISIBLE, and the adapter still holds zero items.